The match list in the betting screen gets mixed up when you scroll. A score digit typed into one match shows up in another match further down. Typing into a reused row can overwrite the stored guess of the match that row showed earlier. The home/draw/away pick is highlighted on the wrong matches.

Also, a match where only the away score is filled in may not be saved with the bet.

On extra-large screens, such as big tablets, the guess fields have zero width and can't be used.

Each row should always show and edit only its own match's data, on every screen size.

The adapter keeps guesses in arrays indexed by adapter position: partidasCasa, partidasFora and partidasTotal. The chosen pick lives in partidasEscolhidas. The bind code adds a fresh anonymous TextWatcher to palpiteCasaEdt and palpiteForaEdt every time. It never removes the old ones and never resets the text. RecyclerView reuses view holders, so a recycled EditText keeps the digit from the match it last showed. It also keeps every watcher from earlier binds, each capturing an old position and partida. One keystroke then writes into several array slots, and the row looks like it holds another match's guess. The three pick buttons have the same problem. Their background is reset to gd, but nothing restores the text color or the filled background for the match being bound. A highlighted pick carries over to whatever match the row shows next.

My fix is to keep a reference to the current watcher on the view holder, as casaWatcher and foraWatcher. On each bind I remove that watcher, call setText with the stored value for this position, and only then attach the new watcher. The order matters: setting the text while the new watcher is attached would fire afterTextChanged and rewrite the arrays just from binding. One alternative is creating the watchers once in the view holder constructor and having them look up getAdapterPosition(). That would mean restructuring the closures, which currently capture holder, position and partida. Keeping one tracked watcher per field fits the existing code with the least disruption. Removing a null watcher on the first bind is harmless.

For the buttons, I loop over casa, empate and fora after the gd reset. A button counts as chosen when partidasEscolhidas contains partida.getId() + ":" + the button text. Chosen buttons get white text and the button_full_background drawable; the rest get black text on gd. This only works if the click handlers store entries in exactly that id-colon-label format. I still need to confirm that in the handlers further down, along with any label changes such as txLabelEmpate.

The away watcher's afterTextChanged never records the match id in partidasTotal, so an away-only guess is probably never collected when the bet is built. I'll set partidasTotal[position] = partida.getId() there. I still need to check that the home watcher already does this and that the submit code reads partidasTotal the way I expect.

The width setup compares the size class with == SCREENLAYOUT_SIZE_LARGE. So XLARGE falls through every branch and width stays at its default of 0, which is why the fields vanish on big tablets. Switching to >= makes XLARGE wrap content like LARGE. Undefined, small and normal all compare lower than LARGE, so they still take their old branches. I'll update the comment above the block to match.

Edge cases: a position with no stored guess. setText should show it empty, assuming the arrays hold "" or null there; I need to check how they're initialized. Deleting a digit still clears the slot through the existing valor.equals("") path.

A test should type a digit in the first row and scroll until that holder is reused. It then checks that the new row shows its own value, or nothing, and that the first position's array entries stay unchanged. The same goes for a selected pick: it must not appear on the rebound row, and it must reappear when its own match scrolls back. A separate check: an away-only guess ends up in partidasTotal, and an XLARGE configuration gives width WRAP_CONTENT.